In the appointment course detail screen, two places clear the status bar holder's background with a bare integer `0`. It works, but a reader cannot tell at a glance that it means "fully transparent". The intent should be explicit so later edits do not misread it as black or as a resource ID.

Both branches that switch the header back to its immersive look do the same things. They set the white back and share icons, call `StatusBarUtils.fitImmersionAndCutoutScreen` with false, and call `status_bar_holder.setBackgroundColor(0)`. An ARGB int of 0 is transparent, so the behavior is correct. But a literal 0 passed to a color setter is easy to confuse with a resource ID or a black value. It also sits right next to a line that does pass resource IDs (`setImageResource`).

I'll swap both literals for `Color.TRANSPARENT`. Its value is 0, so nothing changes at runtime. I'm not pulling the repeated block into a helper here, because the two call sites differ in what follows: one refreshes the bottom action, the other returns a padding value. `android.graphics.Color` needs to be imported if it isn't already. No test is needed beyond checking that the immersive header still shows a see-through status bar area.